Several screens read values from section 0 through fixed position references, and a few observers watch a selection in group 271 by position. The layout of section 0 has changed: the attribute at each position the screens use now sits one place further on, and the same holds for the watched position in group 271. As things stand, these screens read or observe the wrong fields, so dates, flags and balance checks pick up neighbouring values. Every such reference should point at the same logical field as before, so the screens behave exactly as they did.

Right now this group class pulls defaults and conditions from section 0 with `AttrRefWithIndex(0, n, 7, ValueInt.valueInt1)`. `attr[233]` and `attr[237]` read positions 20 and 21. `attr[180]`, `attr[194]`, `attr[196]` and `attr[199]` read 24 through 27. The restrictions on `attr[197]` and `attr[200]` compare against 38 and 39. The saldo balance expression and restriction around `attr[169]` gate on 41. The `ExprIf` in `attr[168]` tests position 51 against 1. Separately, `attr[188]` lists `AttrRefWithSelection(271, 13, 2, 1)` among its observers. All of these are plain numeric positions, so they silently point at whatever now lives there.

The cause is that section 0 probably gained an attribute somewhere below position 20, and group 271 probably gained one at or below position 13. That moves every field this code depends on up by one. Nothing fails loudly. A date check just validates the wrong date, and `GetSaldobalans` gets called or skipped based on an unrelated flag. So each reference has to move: 20→21, 21→22, 24→25, 25→26, 26→27, 27→28, 38→39, 39→40, 41→42 and 51→52, with the selection moving from 13 to 14. The other arguments stay as they are: the section number 0, the 7, the `valueInt1` index, and the 2 and 1 in the selection reference. Only the position changes.

I keep the positional form instead of switching to some named lookup. The whole generated structure, in this class and in the sibling group and page classes, is built on these numeric references. Changing the mechanism here alone would make this file inconsistent with the others. The renumbering is mechanical and easy to check against the new layout. Putting the new field at the end of section 0 would avoid the shift, but its position is probably dictated by where it belongs in the section, so I follow the layout instead.

The risk is partial coverage. A position is often used more than once. 41 appears in both the `attr[169]` expression and its restriction. 38 and 39 each appear in a condition and again in the assignment that copies the value. If I miss one copy, the restriction compares one field and stores another, which loops or resets the wrong attribute. I also must not move anything below the point where the field was inserted. Any reference in this file under 20 needs checking to confirm it really does stay put.

Other places change in lockstep. The GetAccounts groups (F24, F28, F39, F54, F56) carry the same 41 gate and the same 271/13 observer. The B1550 page reads 21 and 24, and there are probably more files with such references. A project-wide search for `AttrRefWithIndex(0,` and `AttrRefWithSelection(271,` is the way to catch them all. Comments that name the old positions, like the one in the page class listing "24, 25, 26, 27, 20 and 21", still need a look so they don't mislead.

A test should pin down the meaning of each reference, not its number. For each of the attributes above, it should load a record with distinct values in the surrounding section 0 fields and assert that the attribute's default equals the intended field, not its neighbour. It should also check that the saldo call fires only when the intended flag is set, that `attr[168]` branches on the intended field, and that a change in the group 271 selection at the new position notifies `attr[188]`.